The workspace touch listener decides several things by asking whether the launcher is in edit mode: whether a long press is armed, whether events go straight to the workspace below, and whether a pending press counts as being in the workspace. Each of these asks the plain state check directly. I want these touch-gating decisions to go through one launcher query meant for "is this touch target active". Nothing should change for users today, but the gating can then be adjusted in one place later.

Today the listener compares against LauncherState.EDIT_MODE, held in touchTarget, using launcher.isInState in four places. It uses it when computing longClickArmed on each event, which also requires !workspace.isSwitching. It uses it in the big condition that decides between handling an event here and passing move events, or an up while switching, to the workspace. It uses it for inWorkspace in the pending long-press runnable. isInState returns true only when stateManager is non-null and its state equals the argument. I'll add a Launcher method that just delegates to isInState, give it its own doc comment, and switch these three gating checks to it. A separate entry point lets touch activity diverge from the raw state later without the listener changing again.

I deliberately leave canShowMenu on isInState for NORMAL and touchTarget. That one asks which state the launcher is in to decide whether a menu may appear. It is not asking whether edit-mode touch handling applies, so it should keep the plain state check. The null stateManager case stays false, because the new method only delegates. Other touch handlers and LongClickHandler also still query isInState, and whether they should use the new query probably needs a separate look. A test should pin down unchanged behaviour. A long press should arm only in edit mode while not switching. A move in edit mode without a blocked drag should be forwarded. The runnable should act only while state is 1, and should treat edit mode as being in the workspace.